When a USB camera without the app's permission is plugged in, the USB controllers never ask for permission, so the camera never previews. Resuming the activity also does not re-listen for USB events. Preview frames can still queue up behind a slow handler. Plugging in a new camera should ask for permission and start the preview, and frames should be queued at most one at a time.

In onAttach, permission is requested only when usbCameraManager.hasPermission(device) is already true and the connect type is 1. That is backwards: a camera that already has permission does not need the request, and a new camera is never asked. I will drop the hasPermission check and keep the isRequest guard and the connect-type check. UsbCameraController1 has the same condition, so it needs the same fix. onActivityResume is empty. It should call usbCameraManager.register() so attach broadcasts reach the controller after a resume. UsbTestActivity's onStart probably needs the same register call.

In onYuv, isHandleData becomes true only inside the posted runnable. Every frame that arrives before that runnable starts gets posted too, so many frames can pile up on the handler. The existing comment admits this. I will set the flag before posting, so only one frame waits at a time and the runnable still clears the flag when it is done. Controller1 has the same pattern and needs the same fix. A test should run both controllers with a camera that has no permission, call onActivityResume, and check that permission is requested and isPreviewing() becomes true. It should also check that a burst of frames leaves at most one runnable in the main queue.